CircleProgress exposes its progress controls under the names a(long, long), a() and b(), so nobody reading a caller like AppListAdapter can tell what each call does to the ring. These methods should have names that say what they do, and every caller should use them.

CircleProgress has three public methods with unclear names. a(long, long) sets maxSet, stores max as maxProgress and passes the first argument to setMainProgress. Its parameter is even called age. a() sets subProgress to 100 and b() sets it to 0. In AppListAdapter the download-state branch calls a(installTime, updateTime) and then b(), and the type 14 branch calls a(). A reader has to open the view class to see that one call sets progress, one fills the sub progress and one clears it. The overloaded name a makes this worse.

I'll rename the methods to setProgress(progress, max), fillSubProgress() and resetSubProgress() and leave their bodies exactly as they are. This is a pure rename with no change in behaviour, so I won't add wrappers or keep the old names. Every caller has to change with it: AppListAdapter, DownloadListAdapter, CourseDetailActivity (including updateProgress), ProgressUpdater and StatusUpdater. A clean compile is the main check. A small test could confirm that setProgress still sets the main progress and that fillSubProgress and resetSubProgress still set the sub progress to 100 and 0.